The row adapters find their child views through `d_2.o`, an unclear helper imported from `com.bumptech.glide`. That package belongs to an image-loading library and has nothing to do with view lookup. Readers can't tell what the call does, and the adapters depend on an odd corner of an unrelated library. View lookup should go through the standard view-binding helper, and each row should bind the same views as it does now.

In `onCreateViewHolder` of `LatLongFormatAdapter`, the `item_latlong_format` layout is inflated and `d_2.o(inflate, id)` is called three times, for `ivSelected`, `tvLatLongFormat` and `tvLatLongValue`. Each result is null-checked, and `i` tracks which id is being looked up so a failure can name the missing view. The arguments and null checks suggest that `d_2.o` is a find-child-by-id, but its name says nothing and it lives in the Glide package. `OptionAdapter`, `SettingsAdapter` and `AltitudeItemBinding` use the same lookup pattern, so I'll change them together. That way the Glide import doesn't linger for one odd caller.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns null when the child is missing. I can replace each call one for one and keep the casts, the null checks and the `i` bookkeeping unchanged. Here the `d_2` import goes and the `ViewBindings` import replaces it. `OptionAdapter` also uses `d_2.s` for date formatting, so it needs a named date-format helper as well. A test should inflate a row and check that all three views are found and bound in their current roles. It should also check that a layout missing one of these ids still takes the null branch, as it does now.